The entity classes in this mod, starting with MCreatorScat, are full of casts that do nothing: registry lookups wrapped in (Biome) or (SoundEvent), literal numbers wrapped in (int), (float) or (double), and stray extra parentheses. They make simple spawn setup, AI task setup, drop and sound methods harder to read and review. The same clutter sits in the Rambler, Warrior and SlopKnight classes. I want these classes to read plainly, with no redundant casts, while every spawn weight, AI value, drop and sound stays exactly as it is today.

In MCreatorScat, init builds the spawn-biome array by looking up "moo:deadlands" in the biome registry and casting the result to Biome. The sound methods do the same with SoundEvent.field_187505_a and a cast to SoundEvent. The AI setup passes (float) 0.8 to EntityAILeapAtTarget, and the drop method builds new ItemStack(Blocks.field_150465_bP, (int) (1), (int) 3). Only the (float) cast changes a type, and 0.8f gives the same value. The registry lookups probably already return the element type, which I still want to confirm by compiling. Each literal already has the type its parameter takes, or can be written directly in that type.

My fix is to drop the casts and use plain literals: 0.8f, 1 and 3. I considered pulling the repeated sound lookups into a shared helper. I am not doing that here, because it would change structure across several classes. This work is only about readability with no change in behaviour. The Rambler, Warrior and SlopKnight classes have the same patterns, including the fully qualified net.minecraft.util.SoundEvent casts and the doubled parentheses around string literals, so I apply the same cleanup there.

Behaviour has to stay identical. If "moo:deadlands" is missing, the lookup still puts null in the array, as the existing comment notes. The drop still loses metadata 3, and the ambient sound still looks up an empty ResourceLocation. Those are separate matters that this cleanup does not touch. The check is that everything compiles without the casts, which confirms the lookups return the right types. A test should also pin the registered values: spawn weight 49 with groups of 2 to 7 as CREATURE, leap strength 0.8, the drop item, and the hurt and death sound names.